The "accept" button on a pending friend request in the profile screen sends a new friend request through the old friend manager. It should accept the pending request instead. It should also use the activity's shared progress dialog, matching the rest of the screen's move to NewFriendManager.

Today ProfileRequestFriendClickListener disables the accept and reject buttons and dismisses any loading state. If activity.loadingDialog exists, it shows it with the add_friend_request message. Then it calls getFriendManager().requestFriend(activity.userDetail). That call goes through the old manager and sends a request rather than answering one. The sibling listeners are moving to getNewFriendManager(): add now calls sendFriendRequest, the remove listener calls refuseFriendRequest, and the retry listener calls getUserState. Accept therefore has to call acceptFriendRequest(activity.userDetail) to pair with refuse.

The activity's dialog field seems to be consolidating onto progressDialog. CircleManagerActivity does the same with its progressDialog5 field, and the retry listener uses progressDialog too. So I switch the null check and the show call to progressDialog and keep the same message string. I still need to confirm the profile activity declares progressDialog, probably via its base class, and that no loadingDialog references remain. A test should check that tapping accept disables both buttons, shows the dialog, and calls acceptFriendRequest exactly once with userDetail, without crashing when the dialog is null.